Each UI test leans on its own per-module helper class (P1, P3, Device) for logging in, taking photos, waiting out results and tapping rows. The same chores are done differently in every suite, which makes tests harder to read and maintain. The profile tests should drive these steps through the shared test harness alone, so every suite reads the same way.

Right now the profile test logs in with P1.logon(app), which probably hides a fixed account, and after every child screen (the name editor, the sex picker, the photo picker) it calls P1.result(app, child, profile) to hand the child's result back to the profile activity. Photos go through P1.takePhoto(app, "拍照"). The post editor and group suites have their own versions of the same helpers, and the address suite uses P1 too, so I am moving these operations onto AppHarness and removing the P1 import.

The login becomes app.logon("13800000001"), with the number written out in the test rather than buried in a helper. Each P1.result call becomes app.settle(). That only works if settle delivers pending activity results on its own and does not need the child and parent named, and I still need to check that it does, especially when a result returns straight after a tap. Once that is true, the local variables editor, sex and picker are no longer used, but I keep them because they mark which screen each step is on. The tests must still pin down the outcomes they check today: the save menu starts disabled, and after the portrait upload the cached avatar URL ends with "/content/0".